The composable that draws a level's finished-blueprint preview (the part icon on the board background inside a gold frame) is named LevelItem. That reads like a menu list entry and misleads anyone working on the puzzle screens. It should have a name that says it is the blueprint preview, and every caller should use that name.

PuzzleScreensKt has a method, LevelItem(level, difficulty, modifier, composer, changed). Its doc comment says it is the preview of a level's finished blueprint. Two places call it. One is the "Vorschau" column of the puzzle screen, at a 72 size. The other is ScreenLambda, whose kind 2 branch forwards id, difficulty, modifier and flags | 1. The name no longer matches what the method does, so I am renaming it to BlueprintPreview and keeping the signature exactly as it is. The only thing that changes is the name. At the same time, the PuzzleScreens helper withDrawCache becomes composed, because it wraps Modifier.composed, and its TabIndicatorContent callers change with it.

In ScreenLambda, the class comment lists the kinds by screen name, so kind 2 has to read BlueprintPreview there too. Otherwise the documentation says something different from the call. The kind-to-cast pairing stays the same. I still need to search the project for any other LevelItem references, such as previews or reflection-style lookups. A test should check that kind 2 still renders the blueprint preview with the same arguments.